The zoom events fired by the axis event handlers, and the part handlers that listen for them, use the bare numbers 101 and 103. Anyone reading a switch case or a fireEvent call cannot tell what they mean, and the producers and consumers can drift apart. Give these event types meaningful shared names.

Today YAxisEventHandler fires a ChartEvent with type 103 after zooming in, when the displayed min/max are pushed into the scroll, and 101 after zooming out, when the scroll is reset to the full min..max and axisMinMaxChanged is called. XAxisEventHandler and SCYAxisEventHandler fire the same two numbers. RangeChartPart, LineChartPart and the sizing curve part in XYChart match on case 101 and case 103 to mark themselves for repaint. Their comments can only say "types 101 and 103" or "these types", which tells a reader nothing.

I'll name the two values ZOOM_OUT and ZOOM_IN in the shared base class AxisEventHandler. The subclasses can then refer to them unqualified, and listeners can write AxisEventHandler.ZOOM_OUT in their switch cases. They must be compile-time constants to be legal case labels, and they must keep the values 101 and 103 so the event types stay the same. The listener comments need rewording to talk about zoom events. Every emitter and listener has to move to the names together. I should also check the rest of the project for other literal uses of 101 or 103 as event types. A test should check that zooming in on an axis sends ZOOM_IN, that zooming out sends ZOOM_OUT, and that the parts still get marked for repaint.